The Robolectric test suite has the same small helpers copied across several test classes. PlannerTest and DeparturesTest each build a list row from its adapter and read a TextView's text out of it. PlannerTest scans the map overlays for the route path by hand, even though the base class already has a scan for markers. Filling in the town and requesting stations is written out in more than one place. LauncherTest repeats the expression that digs the launcher's list out of the content view. I want these moved into the shared base test class so each test reads as intent rather than plumbing.

Right now PlannerTest has its own row(position, id) helper, which looks up scedule_list2, asks the adapter for the view at a position and returns the text of a child TextView. DeparturesTest has almost the same code under the names row and cell, pointed at scedule_list, plus a stations(town) helper that sets township_name and clicks get_stationlist. PlannerTest's network-dialog test does those same two steps inline. The walking-plan assertions in PlannerTest fetch a row view inline again, because they need the view itself to check visibility and a drawable. The only thing that differs between all these copies is which list id they use.

So the fix is to parameterise by list id in AppTest. The base gets row(listId, position), which returns the adapter view. It gets cell(listId, position, id) on top of that, which reads the TextView text. stations(town) also moves there. In PlannerTest I rename the local helper to cell(position, id) and have it delegate with scedule_list2. That keeps call sites short and matches the name DeparturesTest already uses, which then delegates with scedule_list. PlannerTest's old name row clashes in meaning with a row that returns a View, so renaming it to cell avoids confusion. Where a View is needed, as for the walk row or the flag ImageView in DeparturesTest, callers use row(listId, position) directly. The last DeparturesTest assertion, which casts station_name by hand, becomes a plain cell call.

For the map, AppTest's markers(map) returns the last ItemizedIconOverlay, and PlannerTest has its own loop that keeps the last PathOverlay. I could add a second sibling method, but a generic overlay(map, Class<T>) using isInstance and cast covers both cases and any future overlay type. It keeps the existing "last one wins" behaviour, which matters. If the planner ever stacks several path overlays, the test should still look at the most recent one, just as before. It also still returns null when none is found. In that case the route test fails with a NullPointerException on getNumberOfPoints, which is no worse than today. markers goes away, and the marker assertions call overlay(map, ItemizedIconOverlay.class), so getItem and size still resolve through the raw type.

In the launcher code, open() and LauncherTest both cast the first child of android.R.id.content to a ListView. A launcherList() accessor in AppTest removes that duplication, and open() uses it for performItemClick.

The follow-on work is import hygiene. PlannerTest no longer needs Overlay. DeparturesTest drops View and TextView. LauncherTest drops ViewGroup. AppTest drops ItemizedIconOverlay but keeps Overlay for the generic bound. I should check that DeparturesTest's cell(int, int) overload and the base cell(int, int, int) don't collide; they differ in arity, so that's fine. I also need a PlannerTest local named row to not survive with the old signature, since it would overload the base row ambiguously in intent.

This is a test-only refactor, so the thing to pin down is that every existing assertion keeps its exact expected values. That means the times, station names, descriptions, the 2 × count route points, the marker positions and the marker count of 2 after a failed search. If the whole suite passes unchanged in expectations, the helpers are behaving identically.